The stereotype methods on the activity adapter (addEffect, the method that adds a stereotype from a classifier descriptor, and applyStereotypeName) behave differently depending on whether the element has a linked diagram view. Without a view they write into the stereotype list by hand. With a view they build one of three separate command objects. The adapter should apply stereotypes through one shared unit of work on both paths, matching how the sibling wrappers are being updated. It should also read linked views and child collections (comments, constraints, dependencies) through the current element accessors, so the behaviour stays consistent across wrappers.

Today each of the three stereotype entry points on this adapter reads `this.element.getSubscriptions()`. A null or zero-length array sends it down a direct path that edits the list itself. For names that is `getStereotypes().addStereotypeEntry(stereotype, getStereotypeArray())`, and for a descriptor it is `getStereotypes().add(((ModelElement48)element).getModel2())`. Otherwise it builds `EffectCommand`, `RelatedElementCommand` or `StereotypeNameCommand`, casts `subs[0].getElement()` to `DiagramElement2`, walks diagram, presentation and editor to the change tracker, and hands everything to `StereotypeService.getInstance().execute`. That means the same rule, applying a stereotype, is written out twice per method: once inline and once inside a command class. The two paths can drift apart.

The classifier and decision-table wrappers, and the UML element wrapper, are moving to the same scheme. They read linked views with `getModelViewArray()` and each entry with `getView()`, and they use one task type for every stereotype operation. This adapter has to follow, or it is left calling the old accessors and per-operation commands on its own. I build the same task on both branches. On the direct branch I invoke its `actionPerformed(null)` at once. On the view branch I pass it to the service as before. Keeping the three specialised command classes and only renaming the accessors would be a smaller edit. It would still leave the inline list edits duplicating what the command does, which is the thing I want gone. The task needs constructors for both a String and the descriptor, and it has to accept a null event. I still need to confirm both against its definition.

The routing itself stays as it is. Null and empty view arrays both take the direct branch. Only the first view is consulted, and it is still cast to `DiagramElement2`, so a view of another type still throws ClassCastException. The diagram, presentation and editor chain still has to be fully non-null to reach the change tracker. `createFeature("stereotypes")` is still cast to `ProxyValueHolder`.

The direct branch still calls the task outside `StereotypeService` with no change tracker, so the comment about bypassing the service holds. The comments that say `getStereotypes()` must be non-null now describe what the task does rather than this method, and probably need a look afterwards. The descriptor-path comment saying the argument must be a `ModelElement48` also now depends on the task's own handling.

Separately, `getProperties5`, `getOperations` and `getParameters` fetch nodes via `toArray()` on the comments, voices and references collections. I switch these to `getElements()`. The null check that returns null and the loop that copies each node into a typed array stay the same. The comment in `getProperties5` still mentions toArray and should be reworded to match. I also still need to confirm that `getElements()` can return null where toArray could. Otherwise the guard is harmless but dead.

Tests should pin down several things. With no views, each of the three methods leaves the stereotype applied to the element. With one or more views, the service receives the task, the first view as the `DiagramElement2`, the holder from `createFeature("stereotypes")` and the editor's change tracker, and later views are ignored. A null view array and an empty one behave the same. For the three getters, length and order match the underlying collection, and a null collection result still comes back as null.